The barrier DAO implementation calls short, unclear method names (d, g, i0, J, z, h, t, b, c, p, a, m, CursorUtil.c) on Room and SQLite support types, not the methods those libraries actually expose. The class does not read as working Room code, and it will probably not build against the real Room artifacts. I want the barrier DAO to speak the standard Room API, with the same SQL, column bindings, transaction handling and paged query, so that inserting, updating and listing barriers keeps working. Its sibling DAOs are getting the same cleanup.

The class now builds three adapters in its constructor. An insertion adapter writes FMBarrier rows with INSERT OR REPLACE. A deletion adapter is constructed and then dropped. An update adapter issues UPDATE OR ABORT keyed on guid. Each adapter overrides a method named d to return its SQL and a method named g to bind values. Inside g, booleans and the replicator go through i0, nulls through J, and strings through z. insertAll and update bracket their work with __db.b, c, t and g. The paged query gets its statement from RoomSQLiteQuery.p, returns a factory whose a method builds a LimitOffsetDataSource, and that source overrides m, looking columns up with CursorUtil.c. None of these letters tell a reader what happens, and they do not match the names Room publishes.

The fix is to call each operation by its real name: createQuery and bind on the adapters; bindLong, bindNull and bindString on SupportSQLiteStatement; assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database; acquire on RoomSQLiteQuery; create on the factory; convertRows on the data source; and getColumnIndexOrThrow on CursorUtil. I could keep the letters and add a thin layer that forwards them to the real methods. That would add a second vocabulary to maintain and hide what the DAO does, so I'd rather call the library directly, as the sibling DAOs now do.

The renaming is mechanical, but a few spots need care, because one short name stands for different things depending on the receiver. On the database, g means endTransaction, while on an adapter g means bind. Both adapters expose h, but in insertAll it is the insertion adapter taking the list, so it becomes insert. In update it is the update adapter, so it becomes handle. Swapping those would either not compile or quietly insert instead of update. Likewise, i0 maps to bindLong for both booleans and the replicator, and J and z stay bound to the same 1-based positions. The update statement binds guid twice, at 5 for the SET clause and at 8 for the WHERE clause, and both must stay.

I'll rename the discarded deletion adapter's methods too, so nothing in the file uses the old names. Its unused state is a separate question and not something I'm settling here. The SQL strings, column order, null checks and the not isDeleted / not isHidden / order by replicator query all stay exactly as they are.

Beyond the method bodies, this file's imports probably need a look. The sibling DAOs are switching from short package-qualified names to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, LimitOffsetDataSource, CursorUtil and SupportSQLiteStatement, and this file has to import whatever it now references. The rest of convertRows, beyond the column-index lookups, probably uses the same short cursor or helper names and needs the same treatment.

A test should insert a list through insertAll, including one barrier that is deleted and one that is hidden, page through the factory, and check that only visible rows come back ordered by replicator, with booleans read back correctly. It should update a barrier by guid and confirm that the row changed and no row was added. It should also persist a barrier with a null name or name_ic and confirm the null survives the round trip.